The request managers that implement HttpReqListener, including the inbox manager, decide what to do with a response by switching on bare integer operation codes such as 7, 16, 17, 21, 24, 39 and 43. Nothing in the code says which request each number is, except for trailing comments that can drift out of date. I want each of these branches to name the request it handles, using the shared request identifiers the rest of the app already relies on. This makes the callbacks readable and stops a renumbered request from silently reaching the wrong branch. Behaviour must stay exactly the same.

In the inbox manager, onReqStart, onReqSucceeded, the exception fallback inside onReqSucceeded, and onReqError each switch on the int opt. Their case labels are literals: 7 for landlord houses, 16 for the leave-message list, 17 for leaving a message, 21 for user info, 24 for inbox houses, 39 for setting the fd phone, and 43 for clearing unread messages. Only a trailing comment on each label says what the number means, and the catch block and onReqError labels have no comment at all. Each branch posts a handler code (23, 87, 10, 15, 1111, and so on), and those codes are also literals. The problem is that the opt numbers are defined by whatever issues the requests, and the listeners copy them by hand. If one changes, every manager keeps compiling and quietly routes the response to the wrong branch, or to none.

WebInterfaceTag is already imported here, because RESPONSE_SUCCESS comes from it. It is the natural home for the request identifiers. I plan to use TAG_GET_LANDLORD_HOUSES, TAG_GET_LEAVE_MSG_LIST, TAG_LEAVE_MSG, TAG_GET_USER_INFO, TAG_GET_INBOX, TAG_SET_FDPHONE and TAG_CLEAR_UNREAD_MESSAGE. Before relying on them, I still need to check that each exists and is a static final int initialised with a constant expression. Java only accepts compile-time constants as case labels. I also need to check that each value equals the literal it replaces, so the routing does not change.

I am keeping the int switch rather than moving to an enum or an if/else chain keyed on something else. The HttpReqListener callbacks take an int opt. An enum would mean changing that interface and every caller, which is far more than a readability fix. An if/else chain would lose the compiler's check against duplicate labels. With named constants in the case labels, a copy-paste slip where two labels resolve to the same value becomes a compile error, which is a useful guard. I am leaving the handler message codes as they are. They are a separate protocol between each manager and its activity, and changing them is a different task.

The inbox manager has several things to watch. Its switches are inconsistent: some list 16 before 21, and the inbox and clear-unread cases sit at an odd indent in onReqSucceeded. I will keep the existing order and bodies and change only the labels. Cases with no handler, such as landlord houses and inbox in the catch block, must stay absent so that the fall-through behaviour is preserved. Prose comments such as the one mentioning "Opt 17 (leaveMsg)" still hold, because the values do not change.

The same replacement belongs in the other managers that switch on opt: message, house detail, landlord house, nearby, similar, home and favourite. Some of these do not import WebInterfaceTag yet and will need the import. Those managers bring more identifiers into use, for favourites, house detail, remind, nearby, similar and group-by houses. Each of those needs the same check that it is a constant with the old value.

Because behaviour must not change, the most useful tests pin down the mapping. For each manager and each opt, feed the callbacks the named constant and assert the same handler message as before. For example, onReqStart in the inbox manager with the user-info tag should post 15, and onReqError with the inbox tag should set what to 1113. A separate assertion should check each constant's numeric value, so that a later renumbering is a deliberate, visible change and not an accident.